The loads list still reads each load through accessor names that no longer match the load model. The model now follows the server's field names: state instead of status, city and province "name" fields, separate expiry times for driver search and for bidding, the suggested price, lowest bid and bid count, and the requested vehicle type name. Because of this mismatch, the list cards can't be built against the current model. Both kinds of card should show the same information they show today, and the countdowns and status backgrounds should keep working. Multi-destination loads should use the same destination list adapter as the load detail screen.

This adapter has two view holders, and both bind a load object. Its type is named DismissCallback, and I can't tell why it has that name. The first holder shows a fixed price. Its countdown only runs when the status is "-3", and it counts down to a search end time. The second holder shows the best price and the number of participants. Its countdown runs for status "0" and "1" against a deadline. For "2", "3", "4", "5" and "10" it hides the countdown and picks a status background. Both holders fill in source and destination city and province, the created date, and the requested vehicle text. They switch to a multi-destination layout when the load has extra destinations, and that layout is fed by a MultipleDesAdapter.

The load model has moved to field names that mirror the server payload. getStatus is now getState. The city and province getters now end in Name. The search end time is now getDriversTimeExpiresAt, and the deadline is getExpiresAt. The price is getSuggestedPrice, the best price is getBitLowestPrice and the participant count is getBitCount. The requested vehicle is now getVehicleName plus getVehicleRequestedTypeName. The extra destinations are now read through getDestinations(), which exposes length() rather than size(). It is probably a JSON array, so I'll confirm its type. The detail fragments, LoadDetailFragment and LoadDetailFragment2, and the runnable that fills the home card are being moved to these same names. LoadDetailFragment2 already builds a DestinationAdapter. So this adapter has to follow, or it won't compile against the model.

I am keeping the logic exactly as it is and only swapping accessors. I considered two alternatives. One is to keep the old getter names on the model as aliases. The other is to introduce a mapping layer for this adapter. Both would leave two vocabularies for the same fields, and the other screens are already moving to the new names, so neither is worth it. I'm also retiring MultipleDesAdapter in favour of DestinationAdapter, so there is one adapter for destination rows. The call here passes three arguments (the list, 2 and itemView), while the detail fragment passes two (the list and 4). I need to check that DestinationAdapter has a constructor that matches this three-argument call. The list itself still comes from getMoreDestinationList. Only the emptiness check moves to getDestinations(), so I should confirm that both read the same underlying data.

Edge cases stay where they were. The destination block is still wrapped in the try whose catch logs that older loads have no destinations. If getDestinations() returns null for such loads, that catch probably still absorbs it, but I want to verify what the catch clause covers. In both holders the vehicle text still falls back to just the vehicle name when the requested type name is null. The countdown branches still compare state strings with equals. Any state value not listed still falls through to the same default handling. The comparisons against the expiry times are unchanged: the first holder checks diff > 0, and the second checks diff <= 0 before showing the expired message.

Beyond this file, the parser that builds these load objects has to populate the renamed fields. The comment above the destination adapter still mentions MultipleDesAdapter, so it needs updating. I should also search for any other users of MultipleDesAdapter before deleting the class.

A test should bind a sample load in each holder and check a few things. The city, province, price, best price and participant views should get the values from the new getters. The vehicle text should handle both a null and a present requested type name. The multi-destination layout should appear only when getDestinations() is non-empty. The countdown should use getDriversTimeExpiresAt for state "-3" and getExpiresAt for states "0" and "1", and each listed state should still get its background.